Several binding base classes expose their views under field names that don't match the names the item bindings and screens read. One example is RechargeTypeBinding3, whose single TextView is called typeView. Rename these fields to the names callers expect so the bindings and the code using them agree again.

RechargeTypeBinding3 keeps one final TextView named typeView, set once in its constructor, plus a mutable rechargeType. RechargeItemBinding extends it and calls setTag, setText, setTextColor and setBackground on that view. The name typeView is what other code is probably expected to reach as relLayout. The same mismatch runs through sibling bases: InformationBinding's container, the PubgMatchBindingBase text views, TitleBeanBase, GradeItemBinding, PlayWzAreaBinding and TitleBinding. So I rename the field itself, not add an alias, and keep the parameter and the class comment in step. relLayout is an odd name for a TextView, and its origin is unclear, but it is the name callers use.

Nothing about behaviour changes. The field stays final, the constructor signature keeps its order and types, and rechargeType is untouched. Every subclass reference has to follow, starting with RechargeItemBinding's constructor and its executeBindings, and any other users probably need a look. A compile of the module is the main check, along with a binding test confirming that relLayout gets the text and colours.